Student entities misbehave in several small ways. Attack and eating particles never show up. Equipping the best weapon for a fight leaves that weapon in the inventory while it is also held, and the item that was in the hand disappears. Mining keeps aiming at remembered ore spots that have already been dug out. Exploring can run forever when the target cannot be reached. Fleeing can start with nowhere to run to. Students should show their effects, keep their inventory consistent, ignore spent ore, and give up on dead-end explore or flee attempts instead of getting stuck.

The particle code in both the combat goal and the eating routine is wrapped in a check on `f_46443_`, the level's client-side flag, and then calls `m_7106_` on the level. Goals and eating logic run on the server, so that branch is probably never taken where it matters, and even if it were, adding particles locally would not reach players. I'll switch both places to test for `ServerLevel` and use its broadcast method `m_8767_`, which sends particles to clients. For the attack burst I keep the loop of three calls and pass a count of 1 with zero spread and zero speed, so each call is one particle at the target's mid-height. For eating I want each particle to keep its random velocity, so I pass a count of 0 with `d0`, `d1`, `d2` as the direction and 1.0 as the speed. With a zero count the offsets are read as motion rather than spread.

Weapon equipping calls `getBestWeapon()` and puts the result straight into the main hand. The stack is not taken out of `inventory`, so the same item exists twice, and whatever `m_21205_()` held before is overwritten and lost. The simplest fix is a swap: write the current main-hand stack into the slot the weapon came from, then equip the weapon. This relies on `indexOf(weapon)` finding the slot. ItemStack equality is probably by reference, so this only works if `getBestWeapon` returns the stored instance and not a copy. I need to check that. If it ever returned a copy or an item not in the list, `indexOf` would give -1 and `set` would throw. If the hand is empty, the slot just receives an empty stack, which should be fine.

Mining chooses its target through `findNearestOre()` over `knownOres`. Nothing prunes that map when a block is mined by someone else or changes, so the student can walk to spots that hold nothing. When the goal starts, before choosing a target, I'll drop every key whose block is now `Blocks.f_50016_`, which is air. This only catches plain air, not other replacement blocks. A stricter "is this still an ore" test would be better, but air covers the mined-out case without my guessing at the ore list here. The pass also touches the level for each entry, which should be cheap at this size.

`SmartExploreGoal.m_8045_` continues while a target exists and the distance is above 4. If the path fails or ends short, it never finishes. I'll also require that navigation, via `m_21573_()`, is not done (`m_26571_`), so a finished or failed path ends the goal. The class comment needs to say it stops when navigation ends too.

The flee goal's `m_8036_` fires on the fleeing state or on low health with an attacker, but never checks that a destination exists. I'll AND the existing condition with `this.m_25702_()`. That is the goal's inherited position-finding call, and it probably sets the flee target as a side effect. Because of the short-circuit, it only runs when fleeing is actually wanted. The parentheses around the original OR matter so the new check applies to both branches.

For tests I'd pin down these points. After equipping, the weapon appears once, in the hand, and the old hand item sits in the weapon's former slot. A known ore position replaced by air is gone from `knownOres` once mining starts. An explore goal whose navigation is done reports that it cannot continue. The flee goal does not start when no position can be found. On a server level, attacking and eating send particles.